Our LongIntHashMap reaches into androidx.collection's internals to work. It subclasses the library's sealed LongIntMap, writes its private fields, and calls internal capacity helpers, and the file only compiles because a file-level suppression hides the visibility and sealed-inheritance errors. That breaks whenever the library changes those internals, or when the compiler stops honouring such suppressions. The map should depend only on code this project owns. Its behaviour must not change: the same validation and error message, the same sizing, growth and rehash rules, and the same results from lookups and inserts.

Today LongIntHashMap extends androidx.collection.LongIntMap. It reads and writes that class's `metadata`, `_size` and `_capacity`. It imports `EmptyGroup`, `loadedCapacity`, `nextCapacity`, `normalizeCapacity`, `unloadedCapacity` and `throwIllegalArgumentException`, all of which are internal to the library. The file-level `@file:Suppress` with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two SEALED_INHERITOR flags is what lets it compile. This is the whole problem: our hashing code is bound to private implementation details we have no control over. FloatArrayBuilder2 has the same kind of coupling to FloatList, so I'm moving it onto a project-owned PrimitiveBuffer alongside this.

I see three options. The first is to keep the suppressions and pin the library version, but that just defers the breakage. The second is to switch to the public MutableLongIntMap, but this class has its own probing: `findFirstEmpty` with the cross-word group read, `rehashInPlace` with the 254/128 marking pass, and the tag-match in `findInsertIndex`. It needs direct access to the control words, keys and values. So I want a base class we own, BaseLongMap, that holds `control`, `keys`, `values`, a writable `size` and `capacity`, and presumably a `slotCount()` accessor. I also want a small CapacityUtils with `toSlots`, `nextSlots`, `maxLoad`, `capacityFor` and an `emptyControl` array, plus a local `throwIllegalArgument`. With those in place the suppression and all the androidx imports go away.

Most of the edit inside the class is a rename of `metadata` to `control`, and of `_size`/`_capacity` to plain `size`/`capacity`. The bit arithmetic stays exactly as it is: the high-bit masks, the sentinel restore on `control[lastIndex - 1]`, the mirrored last word, and the `(index - 7) and cap` mirror write in `resize`. What matters is that the new helpers compute exactly what the library ones did. `toSlots` must match `unloadedCapacity` for the constructor. `nextSlots` must match `nextCapacity` in `resizeOrRehash`. `capacityFor` must match `normalizeCapacity` inside `allocate`, which still applies `maxOf(7, …)` whenever slots > 0. `maxLoad` must match `loadedCapacity` in `updateGrowthLeft`, and `slotCount()` should simply return `capacity`, though I'll check that. `emptyControl` has to have the same layout as `EmptyGroup`, because lookups on a zero-capacity map read `control[group + 1]` and must find no match and no empty slot they can wrongly use.

There are a few edge cases to keep. Negative `initialCapacity` still throws with "Capacity must be a positive value.", and zero is still accepted. A zero-slot map allocates capacity 0 and the empty control array, and the first `put` has to resize cleanly out of it. The decision in `resizeOrRehash` stays the same: rehash in place when `capacity > 8` and `size * 32 <= capacity * 25`, otherwise resize. The rule that a deleted (254) slot can be reused when `growthLeft == 0` must also survive the move.

Outside this file, whatever callers relied on from LongIntMap's public API (getters, `contains`, iteration, equality) now has to come from BaseLongMap or from this class. That still needs a look across the project. Any code that takes a `LongIntMap` parameter and is handed this map will no longer type-check and has to be updated.

Tests should pin down several things. A negative capacity throws with that message. A zero-capacity map accepts puts and grows. Capacity after construction and after each growth matches the old sequence. Many inserts with interleaved removals exercise both the `rehashInPlace` branch and the `resize` branch. After all of that, every key still maps to its value, and after a rehash `size` and `growthLeft` are consistent. Keys that collide in their low hash bits, and entries that wrap around the end of the table, should be covered so the mirrored word and sentinel handling are exercised.